The base fragment view model uses opaque names (d0_2, m_2) for its fragment type bound and its project holder. As a result, the project field is untyped, and subclasses such as the paywall view model cannot speak in real framework types. It should use the real AndroidX Fragment and ObservableField types so the code is readable and type-checked.

TWXBaseFragmentViewModel currently bounds its type parameter by d0_2 and keeps the project in an untyped m_2, set through a call named a. It is unclear what those names stand for. They stop the compiler from checking that the holder carries a TWXProject, and every subclass has to repeat the opaque name in its own declaration. The behaviour I want is exactly what ObservableField and Fragment already give: a bindable holder that is set once in init with the nullable project passed to the constructor.

So I switch the bound to Fragment, type the field as ObservableField<TWXProject>, and call set. A null project still has to be accepted, since the constructor parameter is nullable. Subclasses like TWXPaywallViewModel must change their supertype argument to Fragment, and the purchase callback signatures and launcher types around them are being cleaned up in the same way. Layouts or code that read project probably need a look so the binding still resolves. A test should build the view model with a project and with null and check that project.get() returns it.